The topic screen's top bar actions (share the thread, add it to favorites, page menu) use their own lambda base and no-argument action type. Most other click handlers are moving onto Kotlin's standard Lambda and Function0. So the top bar stays out of step: its callbacks are a different type from the Kotlin-typed handlers and composables they work with. TopBarActions should be built on the same standard types, and its behavior should not change.

TopBarActions extends lambdas.LambdaBase and implements Function3. Inside invoke it builds a share callback as a functions.Action. That callback builds the thread URL from vm.subject, then sends an ACTION_SEND intent carrying the topic title and the URL. The dispatch helper returns a functions.Action that forwards a PainterResources action to viewModel.dispatch and returns Unit. Both of these callbacks are handed on from there. SelectPageAction, TopicDialogAction, ComposeLambda and others now extend kotlin.jvm.internal.Lambda and use Function0, so these receivers probably expect Function0 as well. Keeping the old types would mean adapters or casts at every call site. I'll switch the base class to Lambda<Object> and retype share and the dispatch return type as Function0. I'm not wrapping the old interface, because that would leave two parallel callback types.

The callback bodies stay the same, and each still returns Unit.INSTANCE. I still need to check that the constructor's super call passes the right arity for Lambda, and that nothing else still refers to functions.Action. A test should check two things: that share still sends the title plus the thread URL, and that each dispatch callback forwards its action to the view model.